The data-binding implementation classes identify variables by raw integers such as 99, 23, 110, 20 and 31. They use them both in `setVariable` and in `notifyPropertyChanged`. These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any binding variable can silently shift ids and break bindings. The binding classes should refer to variables by their symbolic names instead.

Right now `setVariable` in this class checks `99 == variableId` to call `setStatus` and `23 == variableId` to call `setCreditValue`. The setters call `notifyPropertyChanged(99)` and `notifyPropertyChanged(23)`. Nothing ties those literals to the project's variable-id table except a comment. If the table is regenerated with a new variable sorted in between, the literals point at the wrong property. The cast in `setVariable` could then receive the wrong type, or a setter could notify a listener about an unrelated field. I'll import `com.bravatro.hanhan.BR` and use `BR.status` and `BR.creditValue` instead. Referencing the constants means the compiler follows whatever values the table holds, and a missing name fails the build rather than running with stale numbers.

The same pattern repeats in the sibling bindings: `FragmentSingleListBindingImpl`, `ActRoomStyleBindingImpl`, `PkSearchRoomBindingImpl` and others use `status`, `creditValue`, `viewModel`, `click` and `funRoomInfo`. Those all need the same treatment, and any remaining files with literals still need a look. `ActRoomStyleBindingImpl` can use the fully qualified name instead of adding an import. A test should set each variable via its `BR` id and confirm that `setVariable` returns true and that the right setter runs. It should also check that an unknown id still returns false.